Callers have no way to ask whether analytics reporting is active. When init has never handed in a context, reports are silently dropped. We want a public check for this so callers can skip building events. The uid field and log writer accessors should also follow the new naming.

Today AnalyticsHelper holds an appContext that init sets. When it is still null, reports are dropped, but nothing outside the class can tell. I'll add a small public static check, isDisabled(), that returns true while appContext is null. I'm exposing the condition itself instead of a mutable enabled flag because a separate flag could drift out of step with the real context. The doc comment states the rule: reports are dropped until init supplies a context.

Other files are being renamed alongside this. SdkContext.uid becomes userId, and the SdkLogWriter singleton is reached through instance instead of INSTANCE. The fuid setter and the monitor log write both need updating to match, and any other callers of these names probably need a look. The existing fuid setter behaviour stays as it is. A test should confirm that isDisabled() is true before init and false after init receives a non-null context.